Label printing from the product info screen misbehaves when several label templates are available. After the user picks a template from the list, the wrong one (or a failure) can result. A template left over from an earlier selection can also linger. Separately, opening the stock-quantity edit dialog for a product that can't be found in the local dictionary crashes the app. Both should behave correctly.

When the template list has a single entry, the code takes szablony_arr[0] and prints right away. Otherwise it builds a SimpleCursorAdapter over a MatrixCursor and shows a choice dialog. In the click handler it reads cursor columns 1 to 4 to construct a SzablonEtykiety, but it never moves the cursor to the clicked row, so it reads whatever row the cursor happens to be on, probably the last one the adapter bound. The fix is to call moveToPosition(which) on the adapter's cursor before reading columns. I prefer that to indexing szablony_arr[which] directly because the handler already derives the template from cursor columns, and it keeps the dialog's data source as the single truth. I also clear wybrany_szablon to null before showing the dialog, so that cancelling it doesn't leave a stale choice from a previous print. Whatever reads wybrany_szablon later still needs a look to make sure it copes with null.

In the stock-edit dialog, TowarExZwroc(id_towaru) can return null, and the code then dereferences towar while filling the layout. When it is null I return a plain empty Dialog rather than crash. A test should check that picking the second of several templates yields that template's values, and that a missing product id no longer throws.